The shelf's history page should let users manage their reading history while in edit mode. Tapping an entry opens a bottom sheet offering to delete that entry, clear all history, or cancel. The "clear history" option currently routes through a shared comic-action handler instead of the history page. It should act on the history page itself so that clearing works and the list refreshes.

Right now FavoritesClearClickListener holds a ComicActionHandler. On click it dismisses the dialog and calls ComicActionHandler.performAction(host, null, 2), with null in place of a single comic id. Its sibling, FavoritesHistoryClickListener, calls performAction(host, comicId, 1) through the same handler. The history page, which builds this sheet in showActions, passes itself as the host. So both listeners need to be typed on HistoryPage and call HistoryPage.performAction. A shared handler would have to know about the history presenter. Keeping the dispatch on the page means its HistoryViewModel can do the request and reload.

I keep the order: dismiss first, then act. I keep the codes too: 2 with a null id for clear, 1 with the id for a single delete. HistoryPage.performAction still needs a look to confirm that 2 leads to presenter.clear() and 1 to delete(comicId). A test should pin down that mapping and that the list reloads afterwards.